A successful Alipay payment can lose its purchase event when the order's biz_content has `&` or `=` inside a value, such as a subject like "a&b=c". It can also break when total_amount is missing or can't be read. The revenue event should still be logged correctly, and the game should still get its success callback and payment broadcast.

Today the success path in AliPayHelper passes the URL-decoded order info to getAmountOrderInfo. That method splits on `&`, finds the biz_content piece and takes `split("=")[1]` as JSON. Once the string is decoded, a subject such as "a&b=c" adds its own `&` and `=`, so the JSON comes out cut short and the amount is lost. The fix is to pass the still-encoded orderInfo, let the `&` split run on real parameter boundaries, and decode only the biz_content value with CometUtility.urldecode before parsing it. The other route, smarter splitting of the decoded string, would still be guessing where values end.

The amount may also be absent or not a number. In that case Float.valueOf would throw before the log line and broadcast that follow it. I'll catch NumberFormatException around paymentSuccess and log it, so the flow goes on. I should still check what getAmountOrderInfo returns when no amount is found.

The test uses a subject holding `&` and `=`, and expects af_revenue=6.5 with transactionid o9. A second call with an empty biz_content should still give the "success" callback and the broadcast.